The work-details step of the complete-profile flow still reads the draft through the old getter form, `getCompleteProfileCache()`, while the other steps use the presenter's `completeProfileCache` property. This step should follow the same access so it keeps compiling and prefilling occupation and employer from the draft the same way as before.

Today the work fragment reads the cached occupation and employer through `completeProfilePresenter?.getCompleteProfileCache()`. Each value is trimmed. A null or blank value hides its clear button and leaves the field alone. Otherwise the field gets the trimmed text, and the clear button shows only when the matching layout is visible. The other complete-profile fragments are moving to the `completeProfileCache` property, and the model now stores the form in the session under `pendingAction`. So the getter-style call here is the odd one out and probably stops resolving once the presenter exposes only the property.

The fix is to swap each access to the property and leave the logic untouched, not to add a local alias or rework the null handling. The mix of safe calls and `!!` in the else branch stays as it is. It relies on the earlier isNullOrEmpty check, though a presenter that goes null between the two reads would still throw, as it does now. I should still check whether the code after this block also calls the getter, and check the save path in `onLeave`. A test should pin down that a blank or whitespace-only occupation hides the clear button, that a padded value is restored trimmed, and that the clear button follows the layout's visibility.